The authentication service declares the board interface instead of an authentication one, fetches the shared SDK client through an accessor that other services name differently, and decides whether to send optional fields with an unclear helper. Login and registration should keep their current behaviour. The code should be typed as authentication and read clearly.

Today AuthService implements BoardApi and reads its sdk field once, from ClientProvider.getSdk(). Other services use getSdk() or getClient() for the same shared client, so I am moving them all onto one ClientProvider.getInstance() accessor. Login sends org_id, and registration sends verification_code, only when a call to org.apache.commons.c.g.a returns false. That name is unclear, but the comment ("org_id is only sent when one is given") suggests it is an emptiness check. StringUtils.isEmpty from commons-lang3 states that intent directly, and it is what the sibling services are switching to. It treats null and "" as empty. A whitespace-only string still counts as non-empty and is still sent.

Switching the declared interface to AuthApi means I still need to check that AuthApi declares every method AuthService overrides. Callers that hold the service as BoardApi also need a look. The build probably needs commons-lang3 on the classpath. Tests should cover these cases: orgId and verifyCode that are null or "" add no param, non-empty values are sent unchanged, and each request still gets a fresh random UUID as its id.